The copyright page the reader inserts at the start of an EPUB book comes out with broken markup. Every attribute value ends up wrapped in literal backslash-quote pairs, so the page's stylesheet link, centering and heading styles may not apply. The error report sent when inserting that page fails shows a literal "/n" where a line break was meant. Separately, the reader can crash when a note-added sync event arrives before the note list is ready. The copyright page should render as proper HTML, the error report should be readable, and adding a note should not crash the reader.

The copyright page HTML is built as a Java string literal assigned to qzInfo.mHtmlStrContent. Each attribute value is written with three backslashes before the quote. In a Java literal, two backslashes become one literal backslash and the third escapes the quote. So the generated markup holds things like xmlns=\"http://...\" with real backslash characters in it. That looks like it was copied from a JSON or doubly-escaped source. An HTML parser sees the backslash as part of the attribute value, or as stray text. The href to css/main.css, the text-align styles on the divs and the border style on the h3 are probably not being read as intended.

The fix is to write each attribute quote as a single escaped quote, so the emitted HTML has plain double quotes. I could use single quotes inside the markup instead to avoid escaping. But keeping double quotes with normal Java escaping changes the least and keeps the output the same as intended. The book fields concatenated in (publisher name, title, author) stay as they are. Escaping those values is a separate concern I won't take on here.

In the catch block, UMGameAgent.reportError builds its message with "/n", which is just a slash and the letter n. The intent is clearly a newline between the book JSON and the exception message, so it should be "\n".

In the underline-loading loop, the check calls getUnderlineContent().toString() before passing the result to TextUtils.isEmpty. Probably getUnderlineContent returns a String, so toString() adds nothing. Worse, it throws a NullPointerException when the content is null, which defeats the point of the emptiness check. Passing the value straight to TextUtils.isEmpty handles null and empty alike. I should confirm the getter's return type is a CharSequence. If it were something else, dropping toString() would not compile.

In the note-sync handler, case 11 calls myNoteBeanList.add unconditionally. If the event arrives before the list has been set up, for example while notes are still loading, this throws. I'll guard the add with a null check and let the rest of the case, such as dismissing clickLinePop, run as before. An alternative is to initialise the list eagerly. But I'd need to check where myNoteBeanList is assigned and whether a null value means "not loaded yet" elsewhere. A local guard is the lower-risk choice. The edge case is that a note added while the list is null is simply not appended to the in-memory list. A later load should bring it in, but that is worth checking.

For tests, the generated copyright HTML should contain no backslash characters around attribute values. Parsing it should give a link element with href css/main.css and the expected style attributes. An underline bean with null content should be skipped without an exception. A state-11 note event with a null list should not throw and should still dismiss the popup.